Two host tests need to run the whole generation for a project, the way a build of the project does. JaxWsGenerationTest keeps its own private helper for this. WsdlImportTest repeats the same loop inline. Having the same code twice means the two copies can drift apart, and any other web-service test that needs generation would have to copy it again. The tests should share one way to generate all cores of a project.

Today JaxWsGenerationTest has a private static generate(IProject) helper. It asks PersistenceManager's search provider for every Core of the model project, casts each core's reference to ICoreReference, and passes the list to Generator.getGeneratorForProject(iproject).generate(references, false, null). WsdlImportTest builds the same list inline before it runs an incremental build, and it adds core.getReference() without the cast. WebServiceProjects is already the package-private helper class those web-service tests share. It holds the project setup and the job-waiting code, so a static generate(IProject) belongs there.

I move the helper as it is, keeping the cast and the same arguments, so JaxWsGenerationTest behaves the same. WsdlImportTest then picks up the cast. If getReference() already returns ICoreReference, the cast is harmless. The two test classes call WebServiceProjects.generate and drop the imports they no longer use (Generator, Core, ICoreReference, and ArrayList, List and PersistenceManager in JaxWsGenerationTest). In WsdlImportTest I still need to check whether PersistenceManager, ArrayList and List are used anywhere else before I remove those imports. WebServiceProjects gains the imports the helper needs. The existing assertions already cover this: generated artifacts appear, they are removed after deletion, and the imported service converts back unchanged.